Scheduled KoTH starts are unreliable when the scheduler's once-a-second timer drifts. If its run lands at second 1 instead of second 0, the minute's start is skipped. If the timer fires twice within a second, it could act on that second twice. Each minute that matches a schedule should start its event exactly once, even if the timer runs late or doubles up.

Separately, warnings under a minute read "starts in 0 minute(s)!", and 90 seconds reads as 1 minute. Warnings should show whole minutes as minutes and anything else in seconds, both in chat and in the Discord embed.

Right now tick() reads the wall clock with nanos dropped and starts an event only when now.getSecond() == 0 and the cron matches now. The timer runs every 20 server ticks, but nothing ties that to wall-clock seconds. On a lagging server, a run meant for second 0 can land at second 1, and then that minute's start never happens. A run can also jitter so that two runs fall in the same second, and then that second is acted on twice.

Instead of keying on second 0, I want to remember the last whole second ticked in a new lastTick field. On each run I truncate now to the minute. If that minute began after lastTick, the minute is new and I match the cron against the truncated minute, not against now. A late run at second 1 still starts the minute it passed, and only once, because lastTick has moved past that minute's start. I also return early when now is not after lastTick, so a second run in the same second does nothing at all, warnings included. On the very first run there is no history, so I seed lastTick as one second before now. That makes a first run at second 0 count as a new minute, the same as the old behaviour, and a first run mid-minute does not fire retroactively. I considered widening the check to seconds 0 or 1, but that still misses longer stalls and can double-fire, while tracking the last tick handles both.

One edge case: if several minutes pass between runs, only the current minute is checked, not each minute skipped in between. Cron matching also works in zoneId, so truncating keeps the zone. If the clock steps backwards, the early return blocks everything until the clock passes lastTick again, which I accept.

The warning text has the same kind of problem. Integer division turns 30 seconds into "0 minute(s)" and 90 into "1 minute(s)". I'll build one string for both messages: if warningSecs is a multiple of 60 it reads as minutes, otherwise as the raw seconds, so 300 reads as "5 minute(s)" and 90 as "90 second(s)". The chat broadcast and the Discord embed description both use it, so they can't diverge. The exact-equality check on secondsUntil stays, so each interval still fires at most once per run.

In the tests, the warning assertions that expect "0 minute(s)" need to change to match a seconds form, probably with a regex, since the exact second depends on timing. The scheduled-start test should drive the timer so its second-0 run arrives late at second 1, and twice within that second. It should then assert that the start happened, with hill live, and that cave's "Not enough players" skip is logged exactly once, not just present.